The push-notification initializer is wired to internal SDK internals rather than the OneSignal public API. It casts the core object to read and write its fields, writes preferences by hand, and sets a static log level. That ties startup to implementation details that can shift between SDK releases. Startup should go through OneSignal's supported entry points instead, with the same consent-required, error-level logging and initialization behavior.

Right now the initializer casts `PushSdk.core()` to `PushCore` and sets `consentRequired` to true directly. It then writes that flag through `PreferenceWriter` only when `initState` is `SUCCESS`. Inside the one-time `compareAndSet` block it pulls `logLevelInitializer` off the core, sets `LogSettings.visualLevel` to `LogLevel.ERROR`, and calls `PushSdk.init`. All of that relies on internal fields, and the only reason to mirror the SDK's own "persist once initialized" rule by hand is that the public call isn't being used. OneSignal already exposes `setConsentRequired`, `getDebug().setAlertLevel` and `initWithContext`, and these cover the same three steps. So I'll call `OneSignal.setConsentRequired(true)` where the cast and conditional write are now, and I'll change the comment to say the SDK keeps the value once initialized. In the guarded block I'll set the alert level to ERROR and call `initWithContext` with the application and app id. That means importing `OneSignal` and `com.onesignal.debug.LogLevel`.

The ordering stays the same: consent-required is set before init on every call that gets past the early return, and the EULA consent still comes from `isEulaAgree`, defaulting to false. I'm leaving `PushSdk.setConsent` alone for now. Whether it maps cleanly onto the OneSignal consent API still needs a look. A test should check three things. Consent-required is set on every call that gets past the early return, even when init was already done. Init runs exactly once. A throwing init ends up as `Result.Failure`.